The connection screen's view model names its busy-state observable after the spinner widget, though it really tracks whether a connection attempt is loading. Rename it to describe that state, so bindings and future UI changes are not tied to one widget.

Today `ConnectionViewModel` exposes two `ObservableBoolean`s, `spinnerVisible` and `helpVisible`, both starting false. `showSpinner()` sets the first to true, and `hideAll()` sets both back to false. The name `spinnerVisible` describes one way of showing progress rather than the state itself. Any layout that binds to it would read oddly if the indicator changed. I am renaming the field to `loadingFlag` and updating the two places in this class that set it.

I am leaving `showSpinner()` and `hideAll()` alone so callers keep working. That keeps the change to a field rename instead of reworking the public methods. The main risk is outside the Kotlin code. Data-binding layouts, or anything else that reads `spinnerVisible` by name, probably needs a look and an update, or the binding will break at build time.

A test should check three things:
- `showSpinner()` turns `loadingFlag` true.
- `hideAll()` clears both `loadingFlag` and `helpVisible`.
- Both flags start false.